The program's events (role and data source changes, request approvals, catalog additions, trigger script runs, category tree map edits, executed queries and so on) are only saved as usage events, which feed the usage counts. The audit search and the events calendar read from the audit log instead, so they cannot show who did what and when. Every event the program reports should also go into the audit log, stamped with the company, the acting user, the time, the event name and its message. Administrators can then filter it by user, by event and by period.

Today every method in Enqueue does one thing. It calls QueryExec.insertUsageEvent with the context, one of the event name constants and the message. The extra arguments the callers pass are not stored, such as roleName, companyId, userId, catalogName, invokedAt or the category tree ids and names. The class comment explains this: those values are already named in the message. So the only durable record of an event is the usage event, and UsageXML groups those into usages for the usage pages. The audit log table taud_alo_audit_log already has a reading query in GenAudAloAuditLogTable. As far as I can tell these events do not write to it, so the audit search and events calendar have nothing from them to show.

Enqueue is the right place to fix this, because every reported event already passes through it. I will add a second call right after the usage insert in each method, passing the same constant and the same message. I could instead put the audit write inside QueryExec.insertUsageEvent. But that method probably has other callers whose usage events are not meant for the audit log, so I still need to check that before ruling it out. Adding the write at each call site elsewhere would scatter it over many pages and make it easy to miss one. The parameters in Enqueue stay as they are, so no caller has to change.

I need a small audit type in common.audit that wraps the generated row. Its static record method takes the company from ctx.getCompanyId(), the user from ctx.getSecurityContext().getUserId() and the time from a new Date(). It then inserts through a new GenAudAloAuditLogTable.insert, which takes its id from seq_aud_alo. Reading goes through getAuditLogs, backed by a new getByUserEventsAndPeriod query. That query filters on the company and the period, from inclusive and to exclusive, ordered by alo_timestamp and then alo_id. A user id of -1 means all users, and a null list of names means all events. The audit search needs to pick a user, so SecurityCtrls gains a users drop-down labelled through UtilBean.displayUser. I will also update the Enqueue class comment to say events go to the audit log too.

There are several edge cases. The company stored is always the context's, even for the request methods that receive a companyId argument. That matches what the usage event already does with the context. The usage insert runs first, so if the audit insert fails with an SQLException, the caller gets an AustinException after the usage event may already be written. Whether both writes share one transaction through ctx needs a look. An empty, non-null names array builds "in ('')", which matches nothing rather than everything. That seems right, but the search page must pass null when no event is chosen. getTimestamp formats as yyyy-MM-dd HH:mm:ss, so sub-second order within one second relies on alo_id.

The reading side also changes. The audit search and events calendar should go through getAuditLogs, and the event names they filter on must be the same constants Enqueue records, since EventXML names are what the audit entries carry.

A test should call one of the enQueue methods, for example enQueueRoleAdded, with a known message. It should then read getAuditLogs for the context's company and user, with that event name and a period around now. It expects exactly one entry with the event name, the message and the acting user's id. Further cases should show that userId -1 returns entries of other users too, that null names return every event, and that an entry stamped exactly at the to bound is left out.